ThumbnailSizer.computeSize declares and builds its result with an unclear pair type, h.p. Callers and readers cannot tell what it is, and it probably fails to resolve against the real Kotlin standard library. It should return kotlin.Pair, with the same width and height values.

Today computeSize scales the width and height down to fit maxSize on both sides. It raises sides below 1 to 1 so the scale divisions never divide by zero, and it rounds odd sides down to even. Then it wraps the two ints in a type named h.p. The sizing is fine; only the pair type is the problem. The same kind of cleanup is happening in neighbouring fragments, where short names give way to Timber, Schedulers, FragmentManager and CollectionsKt. So the fix here is to name kotlin.Pair in both the return type and the constructor call. The arithmetic stays untouched.

I keep the fully qualified name instead of adding an import, to match how the other files are being rewritten. Kotlin callers destructure the pair with component1 and component2, so they should keep working. Any Java caller that names h.p still needs a look. A test should pin down that an odd-sized input comes back even and within maxSize, and that zero or negative sides do not throw.